Several login-flow bugs need fixing, and each needs a regression test. Typing or editing a phone number that ends short can push the cursor past the end of the text. Pressing "next" on the password login screen with an invalid number can leave the button unclickable. Install parameters ending in "&" lose the invite code on the SMS and new login screens. An SMS login screen opened without a token can offer customer service after two wrong codes. A failed nickname request after SMS login can leave the loading popup open. Users get stuck or lose attribution, so all of these must behave correctly.

In LoginActivity the phone formatter rebuilds the text with spaces and then calls setSelection with the old cursor position plus one or two. When the number is short, as with "138 123", that position can be larger than the text, which probably throws. The fix caps it with minOf against et_acount.length(). The test should set "138 123" after an earlier number and expect selectionStart to be 7, once for the activity already under test and once for a fresh LoginActivity_.

nextLogin sets tv_next_login.isClickable to false right after the fast-click check, before checking the agreement or the number. The comment says only loginResponse and onLoginSuccess turn it back on. An early return for a bad number, with only a toast, therefore leaves the button dead. I want the button disabled only in the branch that really starts the login request, right before startLoading. Then the invalid-number path shows input_correct_phone and the button stays clickable. The test checks the agreement box, enters a partial number, waits past the fast-click window and clicks. It should assert both the toast and isClickable. While I'm here, agreeAgreement stores true no matter what it is given, and it should store isAgree. Also, a failed code request should cancel the timer.

The install-params parser splits on "&" and then on "=", and it reads list1[1] unconditionally. A trailing separator yields an empty segment, so that index is out of range and the invite code is never saved. Skipping segments with fewer than two parts is the smallest change. It matches the documented behaviour, where extra text after a second '=' is already dropped. I use a guard rather than wrapping the whole loop in a try, because a try would throw away the good pairs too. LoginNewActivity has this parser, and LoginSmsActivity and the splash path probably have their own copies that also need a look. The test sets ShareTrace.installParams to "invitationCode=AB12&channel=7&" and the channel to "official". For each screen it clears "sharetrace_invite_code", launches the screen and expects "AB12". It restores the globals in a finally block so other tests are not affected.

For LoginSmsActivity opened without a token, the customer-service entry should not appear after repeated wrong codes. The test picks a code that differs from the one the fake server issued. It submits that code twice, waiting each time for "验证码错误" and clearing the input. Then it asserts ll_customer_service is not visible. The code path that reveals it still needs checking, since it probably assumes a token exists.

Finally, the nickname lookup after SMS login only submits when the response succeeds. A failed response or a network error never calls stopLoading, so the popup spins forever. On both paths I want stopLoading plus a toast. The test logs in, opens the SMS screen and stops the server before calling onLoginSmsSuccess. It then expects the latest dialog to close, no "登录成功" toast, and no next screen.